The feed combiner still calls list helpers through a project-local CollectionUtils wrapper, whose argument order is the reverse of the standard Kotlin library's (index first, then list). Related code across the app is moving to the Kotlin standard collection functions, so this class should use those as well. The combined feed must behave exactly as it does today: aspect ratios parsed from "w:h" strings, photoshoot cards taking their first image and flattened group by group, and gallery cards interleaved across the three sources. Only the dependency should change, not the output.

FeedCombiner builds one state from three catalog results. It uses three list helpers. It reads the width and height parts of a split ratio string by index with getOrNull. It takes the cover image of a photoshoot card with first. It appends each group's cards into the photoshoot list with addAll. It pulls the i-th gallery card from each of the three lists with getOrNull. All of these go through CollectionUtils, which takes the index before the list. The view model, the function parameter evaluator, the package lookup callback and the dispatch reference are all moving to kotlin.collections.CollectionsKt, so this class should match them.

The replacement is CollectionsKt, imported from kotlin.collections, with the same names. The real work is the argument order. For getOrNull the list comes first and the index second, so the ratio reads become getOrNull(ratioParts, 0) and getOrNull(ratioParts, 1), and the gallery read becomes getOrNull(listArr[j], i4). first only takes the list. For addAll I keep the same two arguments in the same order, groupCards then photoshootCards, as the other migrated call sites do. I need to check that CollectionsKt.addAll with that argument order appends the group into the flattened list and not the other way round. If it does the reverse, groups would stop being flattened in their given order.

Edge cases stay as they are. If the ratio string has no colon, getOrNull(ratioParts, 1) still returns null, so aspectRatio stays null. A height of zero or below also still leaves it null. first still throws on an empty list. That matters only if images can be empty after falling back to photoshootItem.fallback, and that behaviour is unchanged. The gallery interleave still skips indices past the end of a shorter list, because getOrNull returns null there.

Tests should check four things: "16:9" gives about 1.78, while "16", "16:0" and "16:abc" give null; the photoshoot cover is the first image; groups keep their order when flattened; and the gallery round-robin works across uneven lists. Once nothing uses CollectionUtils any more, it can probably be removed.